The default layout snapshot's static initializer types its scope as the project's own TaskScope. Elsewhere, code that passes and casts scopes now expects the real kotlinx.coroutines CoroutineScope. ThemeDefaults should use CoroutineScope too, so the scope types line up across the codebase and it compiles cleanly.

In ThemeDefaults the static block builds DEFAULT_CONFIG once at class load. It makes an empty MeasureResultStub and a default density, then gets a scope from CoroutineUtils.scopeOf(EmptyContext.INSTANCE) and stores it in a local typed as TaskScope. That scope goes into the LayoutSnapshot constructor. Related code is moving from TaskScope to CoroutineScope: PaymentReturnHandler's field and constructors, the casts in ResultChart and GameScreenLambda, and AppInitWorker's invoke. This local should follow. I'll change its type and import kotlinx.coroutines.CoroutineScope. Function0 is already imported.

This only compiles if scopeOf returns a CoroutineScope and LayoutSnapshot's scope parameter accepts one. Both still need a look, and I'd expect them to change in the same effort. Keeping TaskScope here and converting would leave two scope types mixed together, so I won't do that. A test should check that DEFAULT_CONFIG initializes without error and holds a non-null scope.